The settings screen's callbacks for the app-lock password are named onAppLockEnabled and onAppLockDisabled. These names do not match the listener interface they implement, which now talks about the password being set or disabled. The fragment should implement the renamed callbacks so it keeps compiling and keeps reacting when the lock changes.

Right now SettingFragment overrides onAppLockEnabled and onAppLockDisabled. The first ticks appLockSwitch and enables changePasswordView. The second unticks the switch, disables changePasswordView and sets titleChangePassword to colorSettingDisable. Neither one writes the "enable_app_lock" preference. The comment in updateAppLockState refers to these two methods by name. The listener interface is probably being renamed to onPasswordSet and onPasswordDisabled, so the @Override annotations here will fail unless the method names follow.

I am renaming both overrides and changing the comment in updateAppLockState to match. The method bodies stay exactly as they are, because only the naming changes, not the behaviour. I still need to check every caller of the old callback names, most likely the password dialog or activity, and update those too. Any other implementers of the interface need the same rename. A test should confirm that calling onPasswordSet leaves the switch checked and the change-password row enabled. It should also confirm that onPasswordDisabled reverses this, and that neither call changes the stored preference.